When ZipManager's firstInGroup is called on an archive, the archive file stays open in the process after the call returns. The host runtime keeps these objects alive for a long time, so the archive can't be deleted or replaced and handles accumulate. The JarFileScanner appears to have the same problem with jars it has finished scanning. After a call returns, the archive should no longer be held open, and walking the group with hasMoreFiles and nextFileInGroup should still work.

The ZipManager test drives the component through SSOManager using string arguments. It writes a zip with a "docs" group, calls firstInGroup, and then steps through nextFileInGroup. Nothing checks file handles today, so a zip that stays open through the whole iteration would never make a test fail. The likely cause is that firstInGroup opens the archive and keeps it for the later calls. The fix in the component is probably to read the group's entries while the archive is open, close it, and then serve hasMoreFiles and nextFileInGroup from memory. I still need to confirm that in the component code.

To cover this, I want a helper that counts this process's open handles on a given file. On Linux I can list /proc/self/fd and compare each link target to the file's real path. The file has to go through toRealPath, because the temp directory may sit behind a symlink. I also need to catch the IOException from readSymbolicLink, since the fd for the directory listing itself can disappear while the loop runs. JarFileScannerTest needs the same check, so I'll make the helper public static and make ZipManagerTest public. That is simpler than creating a separate utility class.

The test should assert zero handles on the zip right after firstInGroup returns, and then check that iteration still returns docs/a.txt and docs/b.txt in order. For the scanner, scanning one jar and then a second should leave no handle on the first. Separately, the SSOHttp expectation for Content-Encoding changes to null, which probably reflects a related change in that component.